In the shopping guide's channel settings screen, reordering channels does not seem to stick. A user can drag a channel up to the top, but after leaving the screen and opening it again, the old order comes back. The new order should be saved when the user leaves the screen, so that the channel they moved is listed first the next time settings open.

The existing test only checks that ChannelSettingActivity makes its first request when it opens and that the adapter ends up holding the two stored channels. Nothing checks that a reorder lasts. I want to simulate a drag with adapter.onMoveItem(1, 0) and then leave the screen with onBackPressed. That is the exit path where I expect the order to be written. The test should then wait until the backend store's "channelChoices" list is no longer empty, open a fresh activity, and assert that the first child of recyclerView shows "Pebblewick Kitchen". Working through the real store and a second activity tests the full round trip, not just in-memory adapter state. That matters because the bug is about what survives between visits.

The production side probably needs a look in two places. The adapter's move handling must really update its backing list, not only notify the view. The activity's back handling must send the current order to the server in a form that lands in channelChoices. On load, the saved order should then take priority over the default listing order. One edge case is that the test waits on the store, so the save must happen even when only one move was made. I'll add assertTrue for the final check and update the class comment to describe the reordering.